The follow-up item edit screen works, but its save path is hard to read and maintain. The success handler calls helpers whose names say nothing about what they do: one posts the refresh event to the follow-up panel, the other shows the "修改成功" toast. The statistics callback is also raw-typed and hands back a plain Object. I want the same behaviour with readable library calls and a callback typed to the data it returns, matching the other screens.

On success, getFlupStatisticsFiltered's anonymous TypedCallback receives an Object and casts it to FlupStatisticsDetailInfo before calling onUpdateSuccess. That method calls org.a.a.c_2.a().c(new FuvManageEvent()), then al.c("修改成功"), then builds the result Intent carrying the server's info under EXTRA_INFO. The names c_2 and al are unclear. From how the neighbouring screens use them, c_2.a().c(...) is probably a default-bus post and al.c a short toast, since al.d sits where a long toast is wanted. So I'll call org.greenrobot.eventbus.EventBus.getDefault().post and ToastUtils.showShortToast. I'll keep the short duration and not switch to the long one. I'll also replace the import of al with ToastUtils.

I'll parameterise the callback as TypedCallback<FlupStatisticsDetailInfo> and narrow onSuccess to that type. The existing cast then does nothing, but it is harmless, so I'll leave it. onFailed and the result intent stay as they are, so the page still stays open after a failure. The same cleanup is going through the other screens that use these helpers, such as the sign, share, supplement and PDF reader drawer screens. Any subscriber to FuvManageEvent still needs a check that it is registered on the same EventBus instance. A test should confirm three things on success: exactly one FuvManageEvent is posted, the "修改成功" toast shows, and the result intent carries the returned FlupStatisticsDetailInfo.